The block job tests (issue 6, jobs 1-10) boot the mod as a dedicated server and write their config into a fixed folder under target. Every other test boots as a client, and the mod can only be booted once per JVM. The outcome therefore depends on which test class runs first, and config files are left behind between runs. These tests should boot the same way as the rest, with a throwaway config location. The walking checks should use an ordinary mob rather than a player, and the powered electrified floor check should cover every effect it gives.

Right now `boot()` in BlockJobsTest calls `Launcher.boot(Side.SERVER, new File("target/test-config"))`. The other test classes boot as a client, and booting happens once per JVM. So whichever class runs first decides the side for the whole run. If this class goes first, the others run against a server boot. If it goes later, its own server boot probably never takes effect. Either way the result depends on test order. On top of that, the fixed `target/test-config` path keeps config between runs, so one run can leak state into the next.

I'll boot as `Side.CLIENT` here too, so every class asks for the same thing and order stops mattering. Block ids then come from ClientProxy, the same as in the other tests. I'll add a comment saying this, so nobody switches it back to SERVER just because the class is about host-side behaviour. For the config directory, a JUnit `TemporaryFolder` held as a static `@ClassRule` gives a fresh directory before `@BeforeClass` runs and deletes it afterwards. It has to be a class rule and not a per-test `@Rule`, because `boot()` is static and runs before any instance rule exists. Once this is done, `java.io.File` is no longer needed. The class javadoc should also stop saying the mod is booted as a dedicated server.

The walking tests build a walker with `player(w, 0F)`, which gives an `EntityPlayerMP`, place it on top of the block, and run `w.doBlockCollisions`. The jobs say the effect goes to whoever walks on the block, so a plain living mob is a better subject. It exercises the collision hook without whatever player-specific handling an `EntityPlayerMP` might bring, especially now that the boot is client-side. I'll rewrite `walkOn` to build an `EntityZombie` in the world, set its position with `func_70107_b` to the centre of the block one up, run collisions, and return the zombie. Every caller then changes its declared type: the electrified floor test and the cor block regeneration loop. The damage test, which places its entity at `Z - 0.5D` next to a powered block, also builds a zombie directly instead of a player. `player(w, yaw)` stays, because placing and breaking blocks still needs a player.

`EntityLivingBase` was imported only for the type and can go, along with `TileEntity` if nothing else in the file uses it. I still need to check that across the whole file before removing those imports. `EntityZombie` is imported instead.

For the electrified floor, the powered case currently asserts amplifier 4 on `field_76419_f` and 3 on `field_76421_d` and `field_82731_v`. It says nothing about `field_76431_k`, which the powered floor should also give at amplifier 3. I'll add that assertion so a missing effect fails the test.

The tests should pin down these values:
- Unpowered floor: amplifier 2 on `field_76419_f` and no `field_82731_v`.
- Powered floor: the full set of effects, including the new one.
- After unpowering and five ticks, the block is back to `DurasteelElectrifiedOff`.
- Cor blocks: regeneration at amplifier 2 for 600 ticks, now on a zombie.

If any of these fail only because the walker is a zombie, that points to a block that handles players differently from other mobs, which is worth fixing in the block and not in the test.